When a user applies online for an item such as 居民身份证申领, the submission lacks the item's project code, and the declaration info list does not show the item code. The submitted application should carry the project code, and the info screen should show an 事项编码 row.

Right now the apply-online POST body has json1 through json5. The tests check userId, json2.applyname, json4.finish_gettype and the json5 material list, but nothing checks that json1 includes a project_code. The declaration info list, info_rv, has no row labelled 事项编码, so the user never sees which item code they are applying under. The fix probably goes in the apply-online activity. It needs to put the matter's code into json1 as project_code when it builds the request, and add an info row titled 事项编码 in position 3 of info_rv. I'll take the code from the matter data already loaded, so there is no need for a new request. The screen still must not issue a GET to service/apply-online.

The tests should pin down two things. First, the sent json1.project_code equals the fixture's value, 2024-350702-01. Second, row 3 of info_rv has declareinfo_tv_title set to 事项编码. The stub backend fixtures probably need that code too, which I still need to check.